The parcel reader/writer keeps two public fields, currentFieldId and currentField. One tracks the field being written and the other the last field header read, but their names don't say which is which, so they are easy to swap. Rename them so each name states whether it belongs to the write side or the read side. Behaviour must stay exactly the same, and every caller must be updated to the new names.

Right now currentFieldId is set in setOutputField and read back in closeField to find the start offset for back-patching the length. currentField is the id taken from each header inside readField, and readField compares it against the requested fieldId to decide whether to return true, return false, or keep skipping by the stored size. The two names differ only by a suffix, and nothing in either name marks one as output state and the other as input state. The doc comment on currentField has to explain it, which suggests the name alone isn't enough. I'll rename them to outputFieldId and readFieldId. That mirrors setOutputField and readField, and both end in "Id", so neither name looks like it holds a field object.

This is a pure rename. The -1 initial values, the fieldId >= 0 guard in closeField, and the skip-ahead logic all stay as they are. Both fields are public, so other code probably touches them directly, most likely subclasses, callers or tests. I'll search the project for both old names and update every use, since any one I miss fails to compile. Existing read/write round-trip tests should cover this unchanged. No new test is needed beyond confirming that fields still come back in order and that a missing id still makes readField return false.